The record buffer in UCDBinaryFileReader is sized as if the RegionID integer column were written into each particle record. That column is never written, so every buffer is 4,000,000 bytes bigger than needed. The size should match the bytes actually written per record, so no memory is wasted.

The buffer holds 1,000,000 single-particle records. Its size today is 4 bytes for each float value column plus X, Y and Z, plus 4 bytes for each entry in _valuesInt, plus 4 bytes for the packed normal and surface level, all times 1,000,000. RegionID counts in _valuesInt, but the record writer skips it. So each record is sized 4 bytes too large, and the buffer carries 4,000,000 spare bytes. With 5 float components and the single RegionID int, the comment gives 40,000,000 bytes when 36,000,000 is what gets filled.

The fix is to subtract one from _valuesInt.length when computing arrayLength, and to update the comment and its worked example to match. This assumes RegionID is always present in _valuesInt; if it could be missing, the term would go negative. That is worth checking where _valuesInt is filled. I also need to check that any flush logic uses the same per-record size rather than bytes.length. A test should write a file with a known set of columns and check that the buffer size equals records times the per-record bytes written, with no out-of-bounds error on a full buffer.